The app's startup still registers and resumes the old `session.SessionManager`. The application and its start test now need the program's `app.session.SessionManager2` instead. The old binding should no longer be part of the start assembly, so only one session manager is wired up and resumed at start.

`StartAssembly` registers `SessionManager` as a singleton built from two resolved dependencies, next to `StartupTask`, `BootstrapHost` and the pending `RemoteStateSink`. `KibaApplication`'s `sessionLazy` resolves that type, and the start test asserts its `isResumed`. Since session handling is moving to `SessionManager2`, keeping this registration leaves a second, unused session manager in the container. It could also be resumed or initialized alongside the new one. So I drop the registration and its import from this assembly. I don't re-register `SessionManager2` here. It is probably bound by its own assembly elsewhere, and I still need to confirm that so `sessionLazy`'s resolve doesn't fail.

Beyond this assembly, `KibaApplication` switches its import and cast to `SessionManager2`. Any other resolver of the old `SessionManager` still needs a look, because those calls would now fail at resolve time. The start test should check that the resolved `SessionManager2`, cast to `ConcreteSessionManager`, is no longer `initializing` after start. That shows its first resume ran, and the content-archive checks should keep holding.